The code that calls the Volley request-queue helper and imports AppConfig is inconsistent across the app. Each screen or adapter uses a different package path for AppConfig, and the helper class is now named differently. Every caller should point at one shared location and name, so the project builds and stays coherent.

OffersFragment imports AppConfig from common.config. It queues both of its JSON requests through VolleySingleton.getInstance(getContext()).addToRequestQueue. Elsewhere the same config class is pulled in from app.config or com.data. The helper in com.lorneno.app is going by VolleyHelper, and AppConfig lives in common.data. This file has to follow both moves or it will not compile. The fix here is mechanical: swap the two imports and replace the two getInstance call sites. Each request keeps its retry policy with MY_SOCKET_TIMEOUT_MS, one retry and backoff 1. Queueing behavior stays the same.

Other callers need the same treatment. Among them are OffersFragment2, ReferralFragment, the user activities, and the adapters that fetch the image loader. ReferralFragment also calls getRequestTimeout where the others call getTimeout. Anything still naming VolleySingleton, or the old AppConfig packages, still needs a look.

A build of the whole project is the real test. I'd also want a smoke check that offers still load through the shared queue.